When 12-hour time is selected, a time pattern that shows seconds formats with the AM/PM marker wedged between the minutes and the seconds (for example "hh:mm a:ss"), which reads wrongly. The marker should appear once, after the seconds when they are present and after the minutes otherwise.

In the 12-hour branch of Translator, the code turns "H" into "h", strips any existing "mm a" down to "mm", and then rewrites "mm" as "mm a". That always puts the marker right after the minutes. With a pattern like "HH:mm:ss" the result is "hh:mm a:ss", so the seconds end up after the AM/PM. The stripping step has a gap too: it only catches a marker that sits directly after "mm". If the pattern already has "ss a", that marker survives and a second one is added after the minutes.

I'll strip any " a" no matter where it sits, the same way the 24-hour branch already does. Then I put the marker after "ss" if the pattern contains it, and after "mm" otherwise. Tests should cover "HH:mm" becoming "hh:mm a", "HH:mm:ss" becoming "hh:mm:ss a", and a pattern that already has a marker, such as "hh:mm:ss a", coming out with exactly one marker after the seconds.